The dialog fragments build their AlertDialogs through single-letter builder calls such as `b`, `a` and `c`. A reader can't tell which sets the title, the view or a button. The calls should read as the standard builder API (title, view, negative/positive button, create), with the dialogs looking and acting the same as now.

In SelectCheckItemDialogFragment the builder gets `b((CharSequence) null)` for an empty title, `b(view)` for the custom content, and `a(R.string.cancel, listener)` for the cancel button. Then `a()` with no arguments builds the dialog. The same short names are overloaded by argument type across the sibling fragments. `c` takes the OK button and `a` with two arguments takes cancel. That makes each call hard to check. Naming them setTitle, setView, setNegativeButton, setPositiveButton and create makes the intent plain. Each call keeps the same arguments.

I keep the explicit `(CharSequence) null` cast on setTitle. setTitle is probably overloaded for both an int resource and a CharSequence, and the cast picks the CharSequence one. The listeners, setCanceledOnTouchOutside and the positive-button override after show stay as they are. The same rename runs through the other dialog fragments, Java and Kotlin alike. A quick check should confirm each dialog still shows its title, its buttons in the right places, and cancel still dismisses it.